The accessory screens code no longer compiles against the real Kotlin, Compose and lifecycle libraries. Several imports point at package names that don't match where those types actually live: Unit, the JVM Reflection helper and CreationExtras. The restart hooks also assign a lambda straight to a `block` field on the restart scope object returned by `endRestartGroup()`, and the runtime doesn't expose that field. I want this file to build and behave correctly on the standard toolchain, the same cleanup being made across the other screens, so recomposition still re-enters each composable with its original arguments.

Today the file imports `lang.Unit`, `intrinsics.Reflection` and `viewmodel.CreationExtras`. None of these match the packages where the real types live. Unit belongs in `kotlin`, Reflection in `kotlin.jvm.internal`, and CreationExtras in `androidx.lifecycle.viewmodel`. The sibling screens that change alongside this one already move to exactly those paths. Each composable also ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it writes a restart lambda into `r.block`. Examples are a `DialogRecompose`, an `AccessoriesBindings` or a `ConnectionStatusAction`. That field write is the part the real runtime can't compile, because the public way to register the restart lambda is through `updateScope`.

The fix is mechanical, but it has to be exact. I'll repoint the three imports. The one to leave alone is `intrinsics.Intrinsics`: it isn't one of the paths being corrected here. In each restart block I'll swap the assignment for `r.updateScope(...)` and pass the same constructed object. The constructor arguments stay identical, including the trailing integer tags (5, 10, 26, 9, 1, 2) and the original flags `i`. Those arguments are what make a re-run call the composable the same way, so I can't touch them. The one larger call, `ConnectionStatusAction`, also keeps its resolved modifier and resolved callbacks. A comment next to it already notes that restarting shouldn't need to read the local again.

An alternative would be to keep the `block` field and add a shim on the `RestartScope` type. I'd rather not, for two reasons. It spreads a non-standard API further, and it fights the other files, which all move to `updateScope`. Using the real method keeps every screen consistent. It also means the lambda is registered through the runtime's own method rather than by a raw field write.

Edge cases are few. The null check on the scope stays, because `endRestartGroup()` returns null when there is nothing to restart, and `updateScope` must only be called on a real scope. `RestartScope` itself is still imported under its current name. I should still check that whatever it resolves to actually declares `updateScope` and accepts these lambda types. The lambdas must match the function shape the runtime expects, which is probably a composer plus an int returning Unit. That's why the Unit import has to point at the real `kotlin.Unit`.

Other screens need the same treatment, and the accompanying files show it is underway. Some of them also change `EmptyMarker` locals to `Object`. For testing, a build is the first check: the file must compile against the real artifacts. Beyond that, a Compose UI test for each accessory screen should force recomposition, for example by changing the observed accessories state. It should then assert that the screen redraws with the same modifier and callbacks. That pins down that restart lambdas are still registered and receive the original arguments.